The custom text view misbehaves in three ways. Passing null text crashes it. Changing the text size does not reach the paint that draws the text. Text that cannot fit the available width can leave the single-line shrink loop running forever. I want all three to work reliably.

DzhTextView keeps its own copy of the text because onDraw draws this.text rather than the TextView's text. setText calls text.toString() without a null check, so a null CharSequence throws. The TextView contract allows null, so I store an empty string in that case and still pass the original value to super.setText. setTextSize records textSizeValue but never updates textPaint. Drawing then uses a stale size until something else happens to touch the paint. I set the paint's size at the same point, before calling super.

The shrink loop in the drawing path lowers textSize by 2 while the measured width is at or above availableWidth. If availableWidth is zero or tiny, that never becomes false, and textSize goes to zero or negative. I keep the loop but also require textSize > 2, so it stops at a small positive size. I could clamp the result afterwards instead, but that would not stop the endless looping. Tests should cover three things: null text draws nothing and does not crash, a new size shows up in textPaint, and a zero available width returns.